The feature screen's win list is wrong when an 'X' entry sits anywhere except at the end: only the leading entries are kept, so an 'X' can survive while a real win at the tail is lost. The 'N' entry that becomes 'R' can also be written into the wrong slot. The list should hold every non-'X' win in its original order, with the 'R' entry in its proper place. Separately, the moon symbol tile on the gamble layer is placed with the wrong spacing value.

The method builds `array` with `count` slots and fills it by copying the first `count` entries of `winArray`. The comment admits this only works when every 'X' entry is at the end. If an 'X' appears earlier, it gets copied and a real entry past position `count` is silently dropped. The 'R' rebuild then writes to `array[replacedIndex]`, an index into `winArray`. Once entries are dropped that index no longer points at the same entry, and it can fall outside `array`. I'll fill the array by walking `winArray`, skipping symbol 'X' and keeping order. While copying I'll note where the entry at `replacedIndex` lands and write the rebuilt `SpecialSymbol` there. I'm assuming `count` is the number of non-'X' entries; that needs confirming, or the loop will overflow or leave nulls. The qualifying entry is an 'N', so it is never skipped. The target is only used under the existing `replacedIndex >= 0` guard, so its -1 default should never be used.

Tests should cover an 'X' at the start or middle followed by real wins, and check that the output has no 'X', keeps the order, and has 'R' at the shifted position. They should also check that when the entry at `replacedIndex` is not a `SpecialSymbol`, it is copied through unchanged. Separately, the moon `ImageTile` passes `getLayout().offset` twice. The second one should probably be `getLayout().margin`, matching the intended spacing, so I'll correct that argument too.